The ruler layout's initView casts each findViewById result to its concrete view type even though the lookup already infers the target type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour, matching the cleanup done across the other view classes.

In initView I inflate the layout and then look up valueText, unitText and rulerLayout, each with a cast to ICMCommonTextView or ICMHeightRulerLayout. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. If a view were ever the wrong type, the failure would still surface as a ClassCastException at the assignment, because the compiler inserts the checked cast implicitly. A null for a missing id behaves exactly as before.

I could also switch to view binding. That is a bigger change, though, and the rest of this pass, in ICMHeightRulerLayout, ICMInputLayout and the banner adapters, simply removes the casts, so I stay consistent with that. The listener setup and its comment about firing repeatedly while scrolling stay untouched. The code should compile without warnings, and inflating the view should still bind all three fields. No new test is needed beyond existing coverage.